A comment in the target-task setup of the mob class says "The 2 cast is simply priority 2." It is misleading, because no cast is involved: the 2 is just the priority argument. It also adds nothing that the line doesn't already say. It should go so readers aren't confused.

In the entity's target-task block, tasks are registered on field_70715_bh through func_75776_a with a priority and a task. The EntityAINearestAttackableTarget tasks for EntityPlayer and EntityPlayerMP sit at priority 1. The EntityAIHurtByTarget tasks sit at priority 2. Just before the first hurt-by registration is a comment calling the 2 a "cast". That word is wrong: the 2 is a plain int literal passed as the priority. The comment then restates what the argument already shows. The comment above it, about target tasks living in their own list and both player classes sitting at priority 1, is accurate, so I'm leaving it.

I'm deleting the comment outright instead of rewording it, since a corrected version would only repeat the literal. No code changes, so registration order and priorities stay exactly the same. The change affects no runtime behaviour and needs no test beyond the project still compiling.